The Robolectric tests for the calendar and the other screens are named and commented after a one-off bug hunt: "Issue 7", numbered "slips", classes like SlipsCalendarTest and a helper called Slips. That wording means nothing to a later reader. The tests should be named and described by the screen rules they guard, without issue or slip references.

Right now this calendar test class is SlipsCalendarTest. It statically imports the shared helpers from Slips, and its header comment and per-test comments point at "Issue 7" and slips 16 and 17. The tests themselves are fine. One checks that a date picked in February (28 days) shows its entry. The other checks that a month swipe after a delete keeps the calendar open. Only the framing is tied to the history of the bug hunt. So I rename the class to CalendarRulesTest, rewrite the header as "Rules of the calendar", and drop the "Slip N:" prefixes while keeping the rest of each sentence. The test bodies stay untouched, so this is a rename and nothing more.

The helper class becomes DiaryFixtures, and every test file imports it, so the static import here changes with it. The sibling classes for reminders, analysis, categories and the main screen get the same treatment, which keeps the naming consistent across all of them. The Slips class itself has to be renamed. I still need to search the project for any other reference to Slips or to the old class names, such as a suite or build filter. A successful compile and an unchanged pass of the same tests is the check that matters.